Prop no longer lines up with the Entity base class after its fields were renamed. It still refers to offset, image and position fields under names Entity probably no longer provides, so it likely fails to build. Props should draw their image and report hit bounds the same way other entities do.

Entity now exposes position as x and y, with baseX and baseY as the bounds offset. Its update sets bounds.x to baseX + x and bounds.y to baseY + y. Prop's getBounds adds offsetX and offsetY to x and y, and type 0 in drawFrame draws a field called image. Those names probably no longer exist on Entity. LevelAnimation, a sibling subclass, already loads and draws shadowImage, so I will switch Prop to shadowImage, baseX and baseY rather than add aliases to Entity. Aliases would leave two names for one value. The type 0 null check stays, so a prop with no image still draws nothing.

Prop also stores its constructor argument in a public anchorX. Callers probably use that value as an identifier, so I will rename the field to id and leave the constructor's signature alone. Any code that reads prop.anchorX still needs a look. A test should check that getBounds returns baseX + x and baseY + y, matching what Entity.update produces.